The store screens for an author, an article and a country's cities should all be driven the same way, by one list of store sections. Today an article comes back as a bespoke article object, and the fragment builds the banner and the other sections by hand. There is also no way to fetch the store's city maps for a country. The wanted outcome is that an article and a country's cities load as ready-made section lists, just like the home page and author pages. That way one shared screen and view model can show them all.

Right now StoreManager turns cloud results into sections with StoreSection.convertContentAsStoreSection. That covers the home, category and author calls. retrieveStoreArticle is the odd one out: it wraps the raw map in a StoreArticle. The article fragment then subscribes itself and stitches a banner section together from the title, cover and subtitle before adding the rest. With that split, a shared content view model holding a single sections LiveData cannot load articles. There is also no call for "retrieveStoreCities" at all.

The store model types are moving to a new package, and a StoreSectionFactory there builds sections. So sections() should hand the list's map entries to StoreSectionFactory.from, filtering with filterIsInstance on Map. That way non-map entries are dropped and a null result gives an empty list rather than a crash. retrieveStoreArticle should return a List<StoreSection> built by StoreSectionFactory.article. The banner should stay the first element, because the fragment reads the article name from the first section's title. I'm adding retrieveStoreCities(countryCode) with the same sections mapper. I could have kept StoreArticle and converted it inside the view model. But that would keep two shapes for the same screen, so I'd rather unify the types at the manager boundary.

Callers of the old retrieveStoreArticle signature need a look, along with any remaining imports of the old data.store package. The view model's loadArticle and loadCities depend on these signatures. A test should pin down three things: that article results start with a banner section carrying the article's title, that a null or mixed cloud result yields an empty or filtered list, and that the cities call sends countryCode.